The banner ad in our app sometimes skips GDT even when GDT actually returns an ad. It also sometimes jumps ahead in the network priority order or reports a failure for the wrong attempt when loadBanner is called again before an earlier load finishes. Replaced or torn-down GDT banner views are not always destroyed either. A GDT ad that loads should be shown, and late callbacks from an earlier load should not affect the current one. destroyAd should also fully release the GDT view, so that ads are not wasted and memory is not leaked.

Right now BannerAdViewModel keeps the GDT view as a WeakReference<UnifiedBannerView>. The comment says the flows take a strong hold once the view is published, but until then nothing does. That window covers the whole network request, from loadAD() to onADReceive. If the view is collected in that time, onADReceive finds get() returning null and calls loadNextAd, so a successful GDT fill is dropped and the chain moves to the next network. The weak holder also means that on reload the old view is only cleared, not destroyed. The destroyAd and onADClosed paths can also miss it if it has already been collected.

I'll switch to a plain strong UnifiedBannerView? field. Before building a new view I destroy the previous one, so the ViewModel holds at most one. destroyAd then calls destroy() and sets the field to null. A strong reference is the direct fix here. I could try to keep the weak reference and pin the view some other way, for example by publishing it early, but that would put an unloaded view into the flows. The ecpm and extraInfo reads in the exposure callback and the destroy in onADClosed then read the field directly.

The second problem is about ordering. Every failure path ends in loadNextAd, which does currentAdNetIndex++ and calls loadAdPriority. None of these callbacks know which loadBanner call they belong to. If a new loadBanner starts while a CSJ or GDT request from the earlier call is still in flight, that earlier request's onError, onRenderFail or onNoAD will still advance the new chain and skip a network. The csjIsLoadFail flag does not help. It only stops one CSJ attempt from failing twice, and loadCsjBannerAd resets it for each attempt, so a late failure from an earlier call still gets through.

My fix uses adRequestId as a token. Each CSJ and GDT load captures the current value in a local before building its listener, and passes it through. loadNextAd gets a requestId parameter that defaults to adRequestId and returns early when the two differ. csjLoadFail takes the captured id and only reports and falls back when it still matches. Defaulting the parameter keeps the existing callers that pass no id, such as the loadNextAd call inside csjLoadFail, behaving as before. loadBanner probably assigns a fresh id on each call, so I need to check that it does; otherwise the comparison never separates two loads. A comparison token is simpler than cancelling listeners, which the SDKs probably don't support anyway.

Some edge cases. The render-success fallback path in the CSJ listener should pass the captured id too, so a late render from an earlier call can't advance the chain. A null requestId on both sides still compares equal, which matches the current behaviour when no id has been set. Replacing a GDT view now destroys it before the new one is made, so any callbacks it still sends should be few. Still, the token covers the ones that do arrive.

Tests should pin down a few things. A GDT ad received after a forced GC is still published to bannerAdView. A CSJ onError or GDT onNoAD that fires after a second loadBanner does not increment currentAdNetIndex, and it does not trigger a second loadAdPriority. Duplicate CSJ failures within one attempt still produce exactly one FAIL report. destroyAd calls destroy on the GDT view and leaves the field null. Loading GDT twice destroys the first view.